The height range listener for the basic-requirements screen still binds to the old height range picker's callback. It also reaches into the activity through static helper accessors. It should work with the current two-wheel height picker's selection callback and the activity's own fields and methods, matching the other requirement listeners.

Right now BasicHeightRangeListener implements HeightRangePickerDialog.OnHeightSelectedListener. In onHeightSelected it writes minHeight into heightStart and maxHeight into heightEnd on the request. It fetches that request twice through the static BasicRequirementsModifyActivity.getRequest. Then it calls the static refreshHeightText with the activity and both values. The screen uses the two-wheel HeightPickerDialog2 in app.dataoption.listener, so the listener has to implement that dialog's OnHeightSelectedListener. The callback keeps the same (int, int) shape, which means the body's logic doesn't change. I'm also swapping the static accessors for direct access to activity.request and a call to activity.updateHeightText. That's how the age, income and school listeners now talk to the activity.

The values are still stored exactly as passed. There is no swapping or clamping when min is greater than max. The activity still needs a look to confirm request is reachable and that updateHeightText exists with an (int, int) signature. A test should pin down that a selection sets heightStart and heightEnd to those exact values and redraws the label with the same pair.